The helper class that asks a list of ImageHeaderParsers for an image's orientation or type is very hard to read and call. Its public entry points are named a, b, c, e, f and g, its internal loops d and h, and its callback interfaces g_2 and h_2. The ArrayPool parameter is called options. Callers must remember which letter takes a stream, a buffer or a file descriptor. I want names that say what each method does, with the same call reading the same way for every input kind. Behaviour must not change at all.

Right now the class has three public methods that return an orientation: a takes a ParcelFileDescriptorRewinder, b an InputStream, and c a ByteBuffer. Three more return an ImageType: e, f and g. All of them wrap the per-parser work in an anonymous g_2 or h_2 and hand it to d or h. Those two loops walk the parser list in order and return the first result that is not -1 or not ImageType.UNKNOWN. Each callback puts its input back after every parser, even on success. The descriptor callbacks open a fresh RecyclableBufferedInputStream from rewinder.rewindAndGet() and release it in a finally block. The stream callbacks reset to a mark of 5242880 bytes. The buffer callbacks call rewind. The logic is fine. The problem is that nothing in the names says any of this, and the ArrayPool is called options, which suggests a decoding Options object it is not.

I plan a pure rename. The public methods become overloads of getOrientation and getType, chosen by the type of the input parameter, because the operation is the same and only the source differs. I could instead use longer names such as one per input kind, but overloading matches the parser's own getOrientation and getType calls that these methods wrap. It also keeps call sites short. d and h become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, and their single method becomes getOrientationAndRewind or getTypeAndRewind. That name states the contract the interface comment already spells out: each implementation restores its input position. Every options parameter becomes arrayPool, including where it is passed to RecyclableBufferedInputStream and to parser.getOrientation.

The class name a_2 is unclear too, but renaming the class touches every importer. I leave it for a separate step and keep this change within the file's members.

One edge case comes from overloading. getOrientation now has three three-argument overloads, for ParcelFileDescriptorRewinder, InputStream and ByteBuffer. A caller that passes a bare null literal as the second argument gets an ambiguity compile error, where before the letter picked the method. The null checks inside the stream and buffer versions still return -1 or UNKNOWN for a typed null. The getType overloads for descriptor and stream have the same three-argument shape. The buffer getType takes only two arguments, so it cannot clash with the others. Nothing else in the bodies moves. The mark limit, the early returns for null, the first-non-sentinel rule and the try/finally resets stay exactly as they are.

The private interfaces and loops are only used inside this file. The public methods are another matter. I need to search the project for callers of a_2.a, b, c, e, f and g, and of a_2 in general. Any that exist have to move to the new overload names in the same change, or the build breaks.

Since behaviour is meant to be identical, tests should pin down what the names now promise. The first parser returning something other than -1 wins, and an empty list gives -1 or UNKNOWN. A null stream or buffer returns the sentinel without calling any parser. After a call, a stream is back at its start and a buffer's position is zero, even when a parser succeeds. An IOException from a parser propagates after the descriptor stream is released. Existing tests should pass once their method references are updated, and passing them is the check that nothing but names changed.